The binding lambda for the attach-to-row screen no longer compiles against the current launcher code. It still refers to the old bootstrap helper for collecting state. It uses the old getter-style accessors on the activity's view model and the clock view model. It also reads flows by names that no longer exist on the preferences holder and the monitor. The screen should again build and behave as before. It should show the enabled toggle, observe preference and app-monitor state, and keep its effects and back handling unchanged.

Right now this lambda reads the enabled flag through `AttachToRowActivity.getViewModel(activity).getEnabled()` and through `ClockViewModel.getEnabled()`. It collects two pieces of state with `AppBootstrap.collectState`. One comes from `prefs.data` on the activity view model and the other from `monitor.status` on the clock view model. The rest of the composable stays as it is. That includes the `composer.W` group markers, the remembered load and pin effects, `N.d_2.g` keyed on `pending`, and the remembered back action. Only these references are out of step with the classes they point to.

The state collection helper now sits on `HomeScreenKt` in `app.ui3`, so I swap the import and both call sites. I don't want to add a shim back into `AppBootstrap`. Other files in this same change already call `HomeScreenKt` helpers directly, so this file should follow them. The static accessor on the activity is now `viewModel(...)`, and the boolean property is `isEnabled()` on both view models, so all three reads move over. The preferences flow is now `prefs.state`. For the clock monitor I take `appsFlow`. I still need to check that it has the same element type that the code downstream expects from `monitorState`. If it doesn't, the cast when the value is read would fail at runtime even though the code compiles.

I leave the negation on the toggle's `z` exactly as it is. I also leave the `& 3 == 2` skip check alone. A useful test would render the screen with the view model enabled and then disabled, and confirm the toggle's inverse state. It should also confirm that changes to the preferences and monitor flows cause recomposition. Other callers of the old accessor names probably need the same rename, so I'll search the project for them.